The diagnostic fragment, and the diagnostic center fragments for the other devices, refer to the support library's fragment class, its navigation helper and the fragment lifecycle and utility methods through one- and two-letter names such as `l`, `ab`, `a(...)`, `i()`, `j()`, `q()` and `r()`. This makes the lifecycle code very hard to read or review. It also probably does not line up with the published support-library API, so it may not build against it. These classes should use the documented support-library fragment API, and their polling, recording, sharing and permission behaviour should stay exactly as it is.

Right now `DiagnosticFragment` extends a class imported as `android.support.v4.a.l` and overrides methods with unclear names. There is `a(Bundle)` for creation, `a(LayoutInflater, ViewGroup, Bundle)` returning the view, and `a(int, int, Intent)` for results. It also overrides `r()`, `s()`, `f(boolean)` and `d(Bundle)`. Inside the class it calls `i()` for the hosting activity, `j()` for resources, `q()` for the root view and `o()` for a resumed check. It calls `ab.a(i())` to leave the screen when no device is connected. The fragment works by polling a device on a `Handler`, drawing either a `ValueTextView` or a `GraphView`, and optionally writing a CSV that can be emailed. All of that logic sits behind names that say nothing.

The fix is to map each of these names to the real support-library member, based on what it is called with and what it returns. The class is `android.support.v4.app.Fragment` and the helper is `NavUtils`. The overrides become `onCreate`, `onCreateView`, `onActivityResult`, `onResume`, `onPause` and `onActivityCreated`. The accessors become `getActivity()`, `getResources()`, `getView()` and `isResumed()`. The `a(...)` calls that take an intent or a permission array become `startActivity` and `requestPermissions`, and `ab.a(...)` becomes `NavUtils.navigateUpFromSameTask`. Each mapping follows from the argument types. For example, `a(String[], int)` inside a dialog dismiss listener can only be the permission request with request code 1, and `ab.a(activity)` on a missing `DEVICE_NAME` is the navigate-up call. I am renaming in place, not restructuring, so that this stays a pure naming change and nothing in the polling flow moves.

Two mappings need care. The first is `d(true)` in creation. I map it to `setHasOptionsMenu(true)`, but the comment beside it talks about keeping the fragment across rotation, which describes something else. That comment and the intended call still need a look. The second is `f(boolean hidden)`, which becomes `setUserVisibleHint`. There the argument means "visible to user", so the `hidden` name reads backwards. The condition `isResumed() && !hidden` stops polling when the fragment is resumed but not visible, which matches the comment about not polling while invisible. I keep the logic unchanged.

Edge cases follow the lifecycle. `getView()` is used in `onActivityCreated` to hide the keyboard and in the `onPause` toast. It is non-null there only because the view was created earlier, so the same ordering the old calls relied on still applies. `getActivity()` is used inside the poll task and the write-failure path to clear `FLAG_KEEP_SCREEN_ON`. Those callbacks run on the handler and could, in principle, fire after detach. The rename does not change that exposure either way. The `startActivityForResult(intent, 6)` call already uses its real name and must still match case 6 in `onActivityResult`.

The same kinds of short names appear in the sibling `DiagnosticCenterFragment` classes. These include `l`, `ab`, `j()`, `i()`, `this.i()`, and the `a(...)` view-creation override, and they need the same treatment so they all build against one support-library version. Any other file that imports from `android.support.v4.a` should probably be checked too.

For verification, the first check is that the module compiles against the support library with the `@Override` annotations intact, because a wrong mapping fails there. After that, a test should confirm the following: `onResume` navigates up when `DEVICE_NAME` is missing and otherwise applies settings; pausing while recording closes the CSV and shows "Data Saved"; picking a polling type through request code 6 rebuilds the display; and denying storage permission unchecks Record and then requests permission when the dialog is dismissed.